Some view models refer to RxJava's Maybe by its fully qualified name, io.reactivex.Maybe, inline. Observable, by contrast, is imported. The inconsistency makes the reactive chains noisier to read. The wanted outcome is that these files use the short Maybe name like the other Rx types, with no change in behavior.

In OutdatedVersionViewModel, actionShowVersionUpdate converts the bootstrap stream to a Maybe. It then flatMaps it into io.reactivex.Maybe.fromCallable, which yields the store URL and version name only when supportedAppVersion's minimumVersionCode is greater than BuildConfig.VERSION_CODE. The fully qualified reference works, but it stands out next to the imported Observable and AndroidSchedulers. NavigationDrawerViewModel has the same pattern in its switchMapMaybe fallback, which is io.reactivex.Maybe.just("" to "").

I'll add an import of io.reactivex.Maybe and use the short name at each call site. Nothing else needs to change. Before importing, I should probably check that neither file already has a different Maybe in scope that would clash. Beyond that it's a pure rename at compile level, so there's no runtime edge case. Existing tests of the version-check and user-name emissions should still pass unchanged, and a successful compile is the main check.